The search filter's trigger type is imported as QrScanResult but renamed to TaskInputResult. That alias hides what the value actually is and makes the code harder to follow and search. The signature should use the real type name, QrScanResult.

Right now runSearchFilter takes a searchTrigger of type State<TaskInputResult?>. TaskInputResult is not a real type. It is an import alias for app.viewmodel.QrScanResult. A reader sees a name that suggests some generic task-input result, when the value is really a QR scan result. Searching the project for QrScanResult also misses this usage. The fix is to import QrScanResult directly and use that name in the parameter. This changes only the name, not the type, so callers compile and behave exactly as before.

The SearchViewModel-as-TaskInputState alias has the same kind of problem. I am leaving it alone to keep this change small. If TaskInputResult appears anywhere else in this file, those uses need updating too, because the alias will no longer exist. The type does not change at all, so no new test is needed. Compiling the file and running the existing tests for runSearchFilter is enough to confirm nothing broke.